The app-wall load-error test is weak. It calls `onAdPageLoaded(null)` directly and so never touches the real fetch path. It should show that a server answering with an empty (204) body records a load error, that nothing gets loaded into the web view, and that this holds when the page is fetched from the configured URL.

Today `pageThatFailsRecordsALoadError` builds an app-wall delegate and hands `null` straight to `onAdPageLoaded`. It then expects the first timing event to be `EVENT_LOAD_ERROR`. That only checks the callback's handling of a null page. It says nothing about whether a failed download really turns into that callback. I want the test to run the path production uses. It should feed `onInitializationComplete` a `ParamsFile` whose `appWallUrl` points at a test server answering 204 with no body, keeping the `{platform}` placeholder so the substitution runs too. Then it draws the app view to trigger the load and waits for events.

Going through initialization means another timing event is logged before the error, probably a load start. So I wait until exactly two events exist and check the second one, not the first. The assertion that `loadDataWithBaseURL` was never called stays as it is.